The generated view binding classes, including FragmentPushSettingsBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup probably already returns the caller's type. These redundant casts add noise to every bind method and probably trigger lint warnings. The bindings should read cleanly without them, and binding behaviour and error reporting should stay exactly as they are.

Each bind method sets id to the view currently being looked up, fetches it with ViewBindings.findChildViewById, explicitly casts the result (for example to MikaButton, LinearLayout or MikaTextView), and stops at the first null so the exception names the first missing view. If findChildViewById is declared generic over View, as I believe, the target type is inferred from the assignment, so the explicit cast adds nothing. I still need to check its signature before relying on that. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under the same id still throws ClassCastException rather than being reported missing. The comment in ActivityFavoritesBinding that says "Each cast" should become "Each lookup". The cast of rootView to ConstraintLayout is a different matter and stays, along with its comment.

I am applying the same cleanup across all binding classes, including FragmentMoreBinding and FragmentSettingsBinding. Views already typed as plain View, such as toolbarBottomLine, need no change. Tests should confirm three things: a complete layout binds, a missing view is reported by its first id in lookup order, and a wrongly typed view still throws ClassCastException.